Brand migration has two problems. When copying the old DLC chops directory into the new structure fails, the error is logged but the migration keeps going on incomplete data. Copying a custom path text file to the program data folder also fails, because the target is the folder itself rather than a file inside it. Migration should stop after a failed copy, and the text file should land in the folder under its own name.

Right now the migration method calls FileUtils.copyDirectory for the old Nornetec DLC chops into chopsPath. If that throws an IOException, it logs and falls through into the next try block, which does further migration work that probably assumes the copy succeeded. Returning right after the log stops the method there. I'd rather do that than rethrow, because the method already handles failures by logging. What the following block does on partial data still needs a look.

In copyCustomPathTxtFile, Files.copy gets the directory path from getDefaultProgramDataPathForProduct() as its target. Files.copy treats the target as the destination file, so with a directory that already exists it throws rather than copying into it. Resolving path.getFileName() against that directory gives the right destination. If a file with that name is already there, Files.copy without REPLACE_EXISTING still throws and the error is only logged. Whether that case needs to be handled is worth checking. A test should check that the file ends up inside the folder under its original name, and that a failed directory copy skips the later steps.